Reports shown through ExibeRel format their numbers and dates according to whatever default locale the JVM happens to have, so on a machine not set up for Brazil, amounts and dates can come out in a foreign style. Every report should always show Brazilian formatting (for example "1.500,00" and "15/01/2014"), whatever the host configuration.

Right now `parametros` only copies the caller's map into a new HashMap, or returns an empty one when the map is null. No locale is passed, so when JasperReports fills a report it probably falls back to the JVM default locale for number and date patterns. All the report paths likely go through this helper, which makes it the one place to fix. Setting the JVM default locale at startup would also work, but that is global and easy to lose. Setting a report locale in every .jrxml means editing many templates. So I will put `JRParameter.REPORT_LOCALE` with `new Locale("pt", "BR")` into the copied map.

Edge cases: a null map still has to produce a usable map, and because the put happens on the copy, the caller's map stays unchanged. A caller that passes its own REPORT_LOCALE will have it overwritten. That fits the goal. A test should fill real reports and check strings such as "1.500,00" and "15/01/2014" in the output.